The client-side test builds its own stone floor at y 64 by hand, copying the server test's floor logic but over a smaller area. The two tests' floors should come from one shared place so they stay identical and don't drift apart.

Right now ServerJobsTest.floorWorld creates a class_3218 and lays stone at y 64 for x and z from -24 to 24. ClientJobsTest.joinClient repeats the same pattern on a class_638, but only from -3 to 3 and with a fresh class_2680 for each block. The floor-building loop is tied to the server world type, so the client test can't reuse it. Both world types call method_8501, which probably lives on class_1937, their common parent. So I'll pull the loop out into a generic, public static helper bounded by class_1937 that returns the same world it was given. That way each caller keeps its concrete type, and floorWorld becomes a one-line wrapper around it.

ServerJobsTest is package-private, and the client test sits in another package, so the class has to become public as well. The client floor grows to the server's 49 by 49 area. That should be harmless, since the player still stands at 0.5, 65, 0.5, but I should check that no client test relies on the floor ending at ±3. The client file can then drop its class_2338 and class_2680 imports. The existing tests should keep passing, which shows the player still lands on the floor at y 65.